The template reader no longer builds against the new config model. The editions browser and "My content" screens still read their styles from a reader style object that the config no longer has. The toolbar code also sets an item's state type directly, but items now expose their current state differently. The reader should style these screens from the current config fields and switch the item to its "ShowWhenSectionArticleSelected" state again.

TemplateReaderActivity still uses the old shape of the config. It looks up the editions browser style through appStyle.reader.editionsStyle and the My Content style through appStyle.reader.myContentStyle. For toolbar items with a "ShowWhenSectionArticleSelected" state, it assigns item.stateType = CUSTOM. The model now has AppStyle.readerSettings, a ReaderSettings that holds editionsBrowser and myContentStyle, both StyleSettings. ToolbarItem keeps its state in a private mCurrentState that only setCurrentState can change, and it has no stateType. The fix is to point the style lookups at readerSettings and call setCurrentState(CUSTOM). stateName and customState are still set the same way afterwards.

In currentConfigItemState, customState is checked before states[stateName], and "default" is the fallback. A missing custom entry therefore degrades to the default state instead of rendering nothing. A null readerSettings passes null to browserStyle and applyStyle, so those paths probably still need a look for how they handle null. EditionsWithToolbarFragment is being moved to the new names too (itemsPadding, centreItems, articleConfig and the others). A test should check that an item set to CUSTOM with that state name resolves to its named state. It should also check that the two screens receive the StyleSettings from readerSettings.